In the goods class screen, a few local variables carry throwaway names that say nothing about what they hold. A child-count string is called `s`, a loop key over the grouped parent IDs is also `s`, and the uncategorized class object fetched from local storage is `temp`. Anyone reading the grouping logic or the uncategorized-count refresh has to trace back each time to work out what these hold. I want these variables named after what they actually represent, so the code reads plainly. Behaviour must stay exactly the same.

Three spots use meaningless names. In the block that adds a new child class, `s` holds the result of `mQuaCalculator.add(goodsClass.getChildClassQua(), "1")`, which is the parent's updated child-class count, and it is passed straight to `setChildClassQua`. In the grouping step, the loop over `parseMap.keySet()` iterates the keys produced by `List2MapFactory.groupBy` with `BaseGoodsClass::getParentClassID`. That makes each `s` there a parent class ID, used to look up `mClassIdMap` and to fetch that parent's children. In `getNoCategoryGoodsQua`, `temp` is the result of `queryNoCategoryGoodsClassQua()` after its class ID is forced to `UNCATEGORIZED_CLASS_ID`, so it is the uncategorized class.

I'll rename them to `childClassQua`, `parentClassID` and `uncategorizedClass`. These names mirror the getters and constants they come from, so a reader can match them at a glance. A comment could explain the meaning instead, but comments drift, and the name is read at every use. Extracting helpers would also be overkill for what is purely a readability fix. The renames are local to their scopes, so nothing outside these methods needs to change. I only have to check that no other variable with the same name already exists in each scope, which would shadow or fail to compile. The `for (GoodsClass gc : ...)` loop and the `gc` in the grouping loop keep their names, since `gc` is used consistently throughout the file for class items.

No logic changes. The declaration-before-branch form of `temp` stays as it is, only renamed, so the uncategorized class is still only assigned inside the `list.contains(UNCATEGORIZED_CLASS_ID)` branch. Existing tests, if any, should pass unchanged. A compile plus a quick run of adding a child class, loading the grouped list, and refreshing the uncategorized count is enough to confirm the rename is purely cosmetic.